The pay-screen tests check that a cash payment covering the whole order shows the change, but nothing checks that the paid order's receipt is then printed on the shop's receipt printer. The card-payment test already covers this. Cash should be covered too, so that a silent printing regression cannot slip through.

PayJobsTest already drives the pay screen. One test taps cash and waits for the change dialog. Job 3 pays the whole order by card on the PAX terminal and checks that the card's receipt reaches the receipt printer. For job 2, cash, the receipt side is never checked. I want a test that makes a LoopbackPrinter on port 9100 of a loopback address the shop's printer. It uses the new servesShop helper with an order-type print scheme. The test stores that printer in the class's printer field so the teardown can handle it. It then opens the pay screen, taps the $20 quick-cash button and the cash tender, and waits for the first receipt with awaitReceipt at index 0.

I am reusing the shared setup and awaitReceipt rather than building the printer list by hand. That keeps this test the same shape as the card test. I should confirm that the $20 button covers the order total in openPayScreen, so the order is fully paid and a receipt prints. I also need to confirm that the class teardown waits for the print queue and empties shopInfoManger.printerList, as the cash-count test does, so a late print cannot leak into the next test.